Several navigation methods on the app's navigator class take a bare boolean parameter called `flag`, and their doc comments talk about "flag true" or "when flag is true". From a call site or from the docs, a reader cannot tell what that boolean means without digging through the body. In every case it decides whether the current screen finishes after the next screen is started. The parameter names and the doc comments should say that plainly, so callers and reviewers can read intent at a glance. Behaviour must not change.

Each of `openHomeWithFlag`, `openHomeWithOptions`, `openHome`, `openContactUs`, `openEditBooking` and `openAgentLogin` takes a boolean named `flag`. The body starts an activity through `host.startActivityWithIntent`, then calls `host.finish()` if `flag` is set. In four of them the same boolean also goes into an intent-configuring helper: `setUserProfileFlags`, `setClearTopIfFlag`, `setClearTopIfEdit` and `setSingleTopIf`. `openHomeWithFlag` just forwards it to `openHomeWithOptions`. The name `flag` tells a reader nothing, and since the intent helpers deal with Android intent flags, "flag" is easy to confuse with one of those.

The part every method shares is the conditional `host.finish()`, so I'll rename the parameter to `finishCurrent`. That name covers the half of the meaning that holds everywhere. It doesn't fully describe the intent-side effect in the four methods that also pass it to a helper. The doc comments already cover that part: clearing the stack to the existing home, clearing the task before ContactUs, clearing the back stack before agent login. I'll reword them to use the new name and leave their content as it is. Splitting the boolean in two, or swapping it for an enum or separate methods, would change every caller and could separate two behaviours that should probably stay together. That goes beyond a naming cleanup.

In Java, parameter names aren't part of the method signature, so no caller needs to change and the bytecode contract stays the same. Inside each lambda the captured variable has to be renamed too, for example `intent -> setClearTopIfFlag(finishCurrent, intent)`. Otherwise it won't compile once `flag` is gone. The helper methods keep their own names and parameters. `setClearTopIfFlag` still has "Flag" in its name, which is a little awkward, but renaming helpers is a separate decision. Other navigator methods in the class may use the same `flag` pattern, and those are worth a look for consistency.

There are no real edge cases because the logic is untouched. The only risk is a rename that misses one use and leaves the code not compiling, and the build catches that. Only reflection would notice a parameter-name change, since Kotlin does not allow named arguments when calling Java methods. Whether any code reads these parameter names through reflection still needs a check.

Existing tests should keep passing without edits. If coverage is thin, the useful thing to pin down per method is this: with `true`, `host.finish()` is called once after `startActivityWithIntent`, and with `false` it isn't called at all. For `openHomeWithOptions`, the test should also confirm that `openSessionExpDialog` reaches the host unchanged.